The shared static on KidsMath that records which arithmetic mode the player picked is called name_string. That name says nothing about what it holds: "addition", "subtraction", "multiply" or "add_sub", and in mixed mode the puzzle screen overwrites it with the operator it draws. Readers of the menu, the puzzle screen and the tests keep having to work out what it means. The same goes for the puzzle screen's array_name list, which only holds the two options shuffled to pick plus or minus. I want both to carry names that state their purpose. Behaviour must not change.

Today KidsMath holds a public static String name_string. KidsMathMenuScreen sets it in button_action to "addition", "subtraction", "add_sub" or "multiply" and also sets the add_sub boolean. The puzzle screen reads the string to choose the operator image (plus.png, minus.png, multi.png) and to compute result. When the value is "add_sub", it fills its array_name list with 0 and 1, shuffles it, and writes "addition" or "subtraction" back into the static. That is why later screens never see "add_sub". A second copy of the same shuffle runs inside the level-advance callback when KidsMathMenuScreen.add_sub is true.

The problem is naming, not logic. "name_string" only tells you it is a string. Nothing says it is the selected operation, and nothing warns that the puzzle screen mutates it. "array_name" is worse: it is a two-element list whose only job is to give a random operator choice. The comments around these spots already explain the write-back, and they read more clearly when the field is called operation. So I am renaming the static to operation and the list field to operator_choice.

I considered a larger cleanup, for example an enum for the mode or folding the add_sub flag into the string. The duplicate shuffle blocks also suggest pulling out a helper. I am leaving all of that alone. Those changes would alter control flow and the values the tests compare against, and this task is meant to be a pure rename with identical behaviour. The string values stay exactly as they are, because the menu, the puzzle screen and the test all compare against those literals.

Every reader and writer has to move together, or the build breaks. That covers the field declaration in KidsMath and the four assignments in KidsMathMenuScreen.button_action. It also covers the doc comment on addition(), which names the field, and every equals check and assignment in the puzzle screen: the image selection, the result computation and the level-advance block. In the puzzle screen, the comment that says the chosen operator is written back to KidsMath.name_string should name the new field. PuzzleTest asserts that after advancing a level the static holds "addition" or "subtraction", so it must reference the new name. Other screens or platform launchers might touch the static too, so I need a project-wide search for name_string before I call this done.

There is one quirk the rename does not touch. operator_choice is an instance field that gains two more entries on each shuffle and is never cleared. Because only get(0) is read after shuffling, the pick still works, but the list grows over repeated level advances on the same screen instance. Fixing that is outside this rename, and I will keep it visible rather than quietly change it here.

For testing, the existing PuzzleTest assertion is the right anchor. Once the static is renamed, entering mixed mode and advancing a level should still leave operation as "addition" or "subtraction", never "add_sub". The level_id and label expectations should hold as before. A clean compile across all modules is the real check that no stale reference to the old name remains.